Logical namespace roots today only say whether they are system-scoped or not, through a boolean. That cannot tell module-based, system-wide and external roots apart. Each root should report which kind of scope it belongs to, so callers can handle all kinds clearly.

ModuleBasedLogicalNamespaceRoot currently overrides isSystemScope and returns false. A boolean only answers "system or not", and in this class "not" has to mean "module". Other callers, such as the C++ language provider that deals with external roots and logical module and system namespaces, need to tell more than two cases apart. So I am replacing the boolean with an enum, LogicalNamespaceScope, and this root's getScope returns MODULE. An enum is easier to extend than adding a second boolean, and switch statements over it can be checked for full coverage.

This only works if LogicalNamespaceRoot declares getScope in place of isSystemScope. Every other subclass probably needs its override updated, and every caller of isSystemScope needs to move to comparing scopes; I still have to find them all. A test should pin down that a module-based root reports MODULE, and that code which used to check the boolean still treats it as non-system.